The magnifier does not follow its target. The block that should move it throws "SyncWriteAction kind … has no body yet", so the effect never runs. The magnifier should track the target position. It should glide there smoothly when both the old and new positions are known, and jump straight there when either one is unspecified. Without this, the magnifier stays frozen or crashes.

Right now SyncWriteAction.invoke dispatches on kind and only has the fallback branch. That branch throws UnsupportedOperationException, so the effect launched by ComposeLambda3 kind 13 fails immediately. I need a kind 27 body. It takes the target state holder from first and the Animatable<Offset, AnimationVector2D> held inside second. It observes the target through snapshotFlow, converting the stored packed value into an Offset. For each emitted position, if both the new position and the animatable's current value are specified, it launches animateTo with the shared spring spec. The launch goes in the outer scope so that collection isn't blocked and a newer target can interrupt the running animation. Otherwise it calls snapTo directly, because animating from or to an unspecified offset produces garbage values.

The call site passes only two captures plus the completion, so I also need a four-argument constructor that nulls the remaining slots. The kind-13 launcher probably needs to construct kind 27 with it; that still needs a check. A test should cover three things: the first unspecified-to-specified emission snaps, a later change animates toward the new position, and reverting to unspecified snaps.